The fasting data access still uses the old update method names, while the repositories now offer a common save/load/delete vocabulary. Ending a fast from the entry form should save the fast through that common save call, so that every fasting write goes through the same path and the old names can be retired.

In EntryFormCallback, a fast is ended only when several conditions hold: it has a nonzero id, the chosen time is not after now, the time is strictly after the fast's start, and the time falls on a whole minute. The fast's start is then cut to whole minutes, the end time is set, and the result is handed to getFastingRepository().updateFast with Refreshable.defaultOptions. Any other combination is logged and the fast stays unchanged. The repositories are moving to saveEntity, loadEntity and deleteEntity, and ReportResultCallback makes the same updateFast-to-saveEntity switch, so this call site is the remaining fasting update in this area.

I'll keep every guard and the minute truncation exactly as they are and change only the repository call, passing the same fast and the same options. A test should check that a valid end time saves the fast with the start truncated to the minute and the given end. It should also check that a time with seconds, a future time, or id 0 saves nothing.